In ProxyServer, the method that builds the proxy playlist address stores its result in a local named `url2`. The name says nothing about what the value is, and it makes the branch harder to read. Rename the local so it clearly names the proxy URL, with no change in behaviour.

The current code sets `urlHead` and then builds `url2` through a ternary on `local`. In both branches it joins `urlHead`, `this.getHost()`, `portJoin` and `this.port`, then a segment that is either the local one (which puts an extra "1" before the playlist) or the plain one, then `playlist`. It returns the result of one `replaceFirst` call on that string. The name `url2` reads as a second URL, but no first URL exists here. `urlHead` is only the prefix. The value is really the proxied playlist URL, so `proxyUrl` says what it holds and sits well next to `urlHead`.

This is a rename only. I leave the concatenation, the encoded string arguments and the `replaceFirst` call untouched, so the output stays the same in both branches. The variable is local and used only in the return statement, so nothing else needs updating. Existing tests for this method should pass unchanged. If any exist, they should check the URL produced for both values of `local`.